The car's public methods for switching display pages and toggling lights or the lock carry a stray "2" suffix, e.g. showHomePage2 and setHeadLight2. Their own log lines already use the plain names. The methods should be reachable by their plain names so callers, logs and comments agree.

Right now the basic-info screen calls showBasicInformationPage2 on the selected car when it starts and when a task starts. It calls showHomePage2 when it stops, after removing its listener. In SelfBalancingCar these methods log the unsuffixed names ("showHomePage()", "SelfBalancingCar showBasicInformationPage()") and then just call showPage with a PageType. So the "2" adds nothing and only makes log output and code disagree. The same holds for the battery, speed, light and lock setters. Comments about the max-speed handling also name setUserMaxSpeedOfNormalMode2, so those comments should use the plain name too.

I am renaming in place rather than adding plain-named wrappers beside the old ones, because keeping both would leave two entry points that do the same thing. Every caller has to move together: the battery, voltage, speed/mileage, cycling-track and run-time screens, and probably other files that call the lock, light and max-speed methods. The build will flag any caller I miss. A test should confirm that each screen still sends BASIC, BATTERY or SPEED on start and HOME on stop, and does nothing when no device is selected.